The sign-in screens (welcome, extra functions, and the two country dialogs) request their view models with no factory, so view models that need injected dependencies cannot be built. The two different country view models also need to resolve to their own providers, not to an unrelated settings view model. Each screen should receive a properly constructed view model.

Right now `ViewModelFactoryMap` fills a factory map: `DemoPreferencesViewModel` goes to `formatter`, `SettingsViewModel` to `settingsProvider`, and `CountryViewModel` to `sessionProvider`. No composable uses it, though. Every screen calls `Nav.viewModel(..., owner, null)`. The `ServiceFactory` set up for `settingsProvider` builds the `app.country2` country view model, not `SettingsViewModel`, so that entry has the wrong key. I will key it by `app.country2.CountryViewModel` and keep the unqualified `CountryViewModel` for the other provider. The two classes share a simple name, so I have to use the fully qualified name and drop the `SettingsViewModel` import.

To connect the screens, I am adding a static `of(composer)`. It takes the context from the composition locals, resolves it to the `Activity`, looks up that activity's `ViewModelFactoryMap` in `ViewModelDependencies.dependencies`, and calls `createFactory()`. Each screen then passes this factory instead of null. If an activity was never registered, the lookup probably returns null and fails, and that still needs a look. Tests should confirm that each screen gets its own view model type and that the two country view models never get mixed up.